Sorting actor entries by level gives wrong and unstable results. Equal entries are not treated as equal, the local world is not reliably placed first when prioritizeLocal is set, and the order is not consistent. Comparisons should use each key's real value so the sort is correct and stable.

In compareByLevel, every read of a key or of client.worldId is scaled by a multiplier, and the multipliers don't agree. The equality check scales second.key by 1067177392 but first.key by -1355047097. The local-priority checks scale worldId by -638684205 or -98902411 and the keys by 247864876 or -198918428. The final ordering uses -894103622 on one side and -193360465 on the other. With mismatched factors, two equal keys can compare unequal, the match against the current world fails, and the comparator can break symmetry.

The fix is to use one factor per field everywhere: -1355047097 for key, which the equality check already applies to first.key, and -98902411 for worldId, which the second prioritizeLocal check already uses. I keep the scaled form so it matches how these fields are probably read elsewhere, rather than switching to raw reads here alone. Tests should pin down three things. Equal keys return 0. With prioritizeLocal set, the current world sorts first on either side. compare(a,b) equals the negation of compare(b,a) for distinct keys.